The generated data-binding classes for the login, security-code and item-detail screens each compile against their own copy of the click-forwarding listener, text binding helpers and lateinit failure helpers, spread across unrelated packages. Some classes even call helpers with unclear names. Every binding class should use one shared click listener, the standard AndroidX text view binding adapter and Kotlin's own uninitialized-property exception. Screen behaviour must stay exactly as it is. This matters because the duplicates can drift apart, and tracing a click or text update through the bindings is harder than it should be.

This binding class wires two text inputs and a submit button for the new personal security code screen. Each input gets an inverse-binding callback that reads the text through TextBindingAdapters.getTextString and writes it into the NewSecurityCodeViewModel. Under the 0x00C1 and 0x00C4 dirty flags it pushes viewModelNewSecurityCode and viewModelAgainSecurityCode back into the inputs with TextBindingAdapters.setText. On a full rebind (0x0080) it attaches the text watchers and the click listener. The class also implements the ClickHandler of a BindingClickListener imported from a package called bindingcallback. Its onClick(int, View) calls trackSubmit on the controller's loginAnalyticsManager and then submit on the controller's viewModel. If either lateinit field is null, it calls LateinitCheck.throwUninitialized before throw null.

The sibling bindings do the same work against different copies. One imports BindingClickListener from callback and another from app.callback. Text helpers come from textbinding, textadapters and app.adapters. For uninitialized fields they call LateinitCheck, RuntimeHelpers, or something named qa.c_2.b0 whose purpose is unclear. So the cause is duplication, not a logic bug. I want one listener in app.listeners. For text I want AndroidX's TextViewBindingAdapter, which offers the same getTextString, setText and the five-argument setTextWatcher these call sites use. For the failures I want Kotlin's Intrinsics.throwUninitializedPropertyAccessException, the call the Kotlin compiler itself emits for lateinit access.

I could instead keep one of the existing local copies as the canonical helper. But a hand-maintained clone of the AndroidX adapter only gives one more thing to drift. The same goes for a clone of the Kotlin intrinsic. I also want to rename the handler method to handleClick. As it stands, onClick(int, View) sits right next to View.OnClickListener.onClick(View), which the listener presumably implements and forwards from. Two methods of that name are easy to confuse. I still need to check that the shared BindingClickListener calls handleClick. Every implementer has to switch in the same change, or compilation breaks. That covers this class, the LoginFragmentBinding, ItemDetailBinding and LoginBinding files, and any other bindings I find.

The control flow itself must not move. The throw null after each intrinsic call stays, so the compiler still sees the path end. The null check on controller stays too, so a click with no controller does nothing. The dirty-flag masks and the rule that watchers and the click listener attach only on a full rebind stay as they are. Visibility here still goes through ViewBindingAdapter from visibilitybinding. I leave it alone in this class, although the login fragment binding moves its own visibility calls to viewhelpers.ViewAdapters.setVisible.

There is one behavioural point to check. AndroidX setText skips the update when the new text equals the current one, which keeps the cursor from jumping during two-way binding. I should confirm that the removed local copy did the same. Otherwise the inverse callback and the forward setText could start looping or stop looping. The exception type matters as well: Kotlin's intrinsic throws UninitializedPropertyAccessException with the property name in the message, and the old helper's exception type should match it.

A test should click the submit button with no controller and expect nothing to happen. With a controller whose loginAnalyticsManager is null, it should expect UninitializedPropertyAccessException naming "loginAnalyticsManager". With analytics set but viewModel null, it should expect trackSubmit to run first and then the exception naming "viewModel". It should also type into both inputs to confirm the values reach the view model, and change the live data to confirm the inputs update.